A client with an unpaid massage should be able to tip the therapist at checkout. Today that does not work: after the massage is reconciled into the cart and the client goes to pay, the tip step seems to wait on a check of the therapist and never gets past it. The review should offer tip presets, and picking one should add a tip for that therapist to the cart. Cash should then pay the full amount, and the recorded sale should carry the tip against the right staff member, so the therapist is actually paid.

In TipDataModel, when the cart holds an item whose staff member could be tipped, the code does not call addTip right away. It first subscribes to a staff check, with an onError callback for failure. Only the else branch, the case where no such check is needed, runs addTip straight away. As far as I can tell, that check reads its answer from the tip catalog skeleton on shoppingCartVM. So the tip step waits for a value that only comes once the skeleton has been fetched.

That explains the stall. Nothing in this path starts the fetch, and I suspect nothing else in the checkout flow does either. The subscription sits there, the callback never fires, and the review never reaches a usable tip for the therapist. The fix is small: right after the subscription is set up, call shoppingCartVM.getTipCatalogSkeleton() so the fetch the check depends on actually runs. I will add a comment saying the staff check is the skeleton's fetch and nothing else starts it. Otherwise the call looks redundant and someone might remove it later.

I could instead make checkout prefetch the skeleton when it opens. But that would tie the tip logic to a side effect started somewhere else, and it would fetch for carts that have nothing to tip. Starting the fetch from the one place that waits on it keeps the dependency local. The order matters: subscribe first, then trigger. If the fetch returns quickly, the result still reaches the listener. Whether getTipCatalogSkeleton already guards against repeat fetches is something I still need to check. If it does not, opening the tip step twice could fetch twice, which is harmless but worth knowing. The onError path stays wired, so a failed fetch should still reach the existing handler instead of hanging.

The else branch does not change. Carts without a tippable staff item keep calling addTip directly. I also want the class comment in RetailTest to describe the new behaviour: a reconciled massage's therapist is tipped at checkout.

The test has to follow the real path end to end. It opens Priya Nair's shop, uses the unpaid banner, and in the reconcile screen opens the row's list, ticks the massage and picks the Massage 60 pricing option. It then adds the item to the cart and checks that there is one item and the cart total is 118.80. From there it goes through checkout and select payment. The tip presets appear in the checkout activity. Before tapping anything there I set the window animation scale to zero so any dialog animations do not hold up the waits. The test taps the medium preset, confirms, pays by cash, waits until nothing remains owed, and completes the sale.

The assertions should fix the three facts that matter. The recorded sale has one item with ProductID "tip", its TipStaffID is Ana's, 100000003, and its UnitPrice is "22.00", which is 20% of the massage's 110.00. The day's sales report shows 140.80 paid for that order. Checking all three catches a tip charged to the wrong staff member, a preset computed on the wrong base, and a tip left out of the amount collected.